This home fragment no longer builds: its imports for the base fragment, the comic camera screen and the helper it calls as 资源文件夹 point at old locations. The sibling home fragments already use the shared ones. It needs to compile again, with its tiles behaving as before.

The fragment in com.app.home extends BaseFragment from com.app.main.base. It imports ComicCameraActivity from com.app.main.feature.camera and calls a helper named 资源文件夹 from lib.ext.util. The other home screens now take BaseFragment from com.zalrevia.dksekrgf.bsjdahke and ComicCameraActivity from com.app.feature.photo.edit. They take their attach-guard helpers from common.ext.core, often importing runOnAttached under the local name the call sites already use. So this file probably fails to resolve those three symbols, and I point them at the same places.

For the helper, I could rename every call to runOnAttached. I would rather import runOnAttached under the alias 资源文件夹, as runForDetail and runAfterCheck are handled elsewhere. That keeps the body untouched and the edit small. It only works if runOnAttached takes the same arguments as the old helper at each call site, and I still need to check that. The TextCorrectActivity, ConvertActivity, ViewClickHelper and Anko imports stay as they are. A test should confirm the module compiles and that tapping each tile still opens its screen once the fragment is attached.